When the switch provider handles kind 7 or any unlisted kind, it should run task 11 on the current activity. It still reads the activity reference from the old holder, which probably no longer tracks the live activity now that navigation keeps it. As a result the task may never run, or may target a stale screen. It should use the reference that navigation maintains.

Today both the kind 7 branch and the else branch of SwitchProvider do the same thing. They read a Reference<*> from ActivityRefHolder.current, call get() and cast the result to ActivityRef. If that target is non-null, they build MainThreadRunnable(target, 11), which runs at once on the main thread or is posted there from other threads. If there is no reference, or its activity is gone, they do nothing. The likely cause of the problem is that the app now records the live activity on NavigationHelper.activityRef, and NavigationHelper is also imported by the new onboarding screen, so the old holder is probably stale or never set.

I will point both branches at NavigationHelper.activityRef instead of trying to keep two holders in sync. I will also move the ActivityRef and MainThreadRunnable imports to the classes that navigation uses; their short names, y_2 and k, are unclear. The cast needs care. I must confirm that whatever NavigationHelper holds is an instance of that ActivityRef class, otherwise the cast throws instead of yielding null. I should also look for other readers of ActivityRefHolder.

Tests should pin down three cases. With a null reference, both branches do nothing and return Unit. With a cleared referent, nothing runs. With a live reference, task 11 runs on the main thread.